The feed provider factories are hard to read. Their get() methods and static proxy helpers cast values whose types are already known: the result of Preconditions.checkNotNull, and each value pulled from a typed Provider before it goes to the module method. In FeedLiveFactoryProvider2 this means an extra ViewHolderFactory cast around the null check and an UpgradeGuidance cast on upgradeModelProvider.get(). These redundant casts should go. Behaviour must not change: the redirect branch, the module call, and the NullPointerException with "Cannot return null from a non-@Nullable @Provides method" all stay as they are.

Today FeedLiveFactoryProvider2.get() first asks MossProxy.iS whether to redirect. If it does, it casts the MossProxy.aD result to ViewHolderFactory. If it does not, it calls feedModule.provideFeedLiveFactory with (UpgradeGuidance) upgradeModelProvider.get() and casts the checkNotNull result to ViewHolderFactory. proxyProvideFeedLiveFactory follows the same pattern, except the caller passes a resolved UpgradeGuidance. upgradeModelProvider is a Provider<UpgradeGuidance>, as the create signature shows, so its get() already yields that type. Preconditions.checkNotNull is probably generic and returns its argument's type, so the outer cast adds nothing either.

The change is to drop only those two kinds of cast. I keep the cast on MossProxy.aD, because that call takes a Class and most likely returns Object. Without the cast the branch would not compile, or the conditional would widen to Object. Since the aD branch still yields ViewHolderFactory and checkNotNull should give the same type, the ternary stays typed correctly. I would confirm that checkNotNull's signature really is generic before relying on this. The other approach would be to leave the casts and silence the lint warnings, but that keeps the noise these classes exist to avoid.

The same cleanup applies to sibling factories. FeedVideoFactoryProvider drops the casts on its three provider values. FeedAdapterProvider2 drops them on the PreloadManager and FeedDataManager values but probably has to keep (Map) on feedMapProvider.get(), since the declared provider type may not match Map<Integer, Provider<ViewHolderFactory>> exactly; I need to check that field's type. The interceptor module factories lose the FeedLoadCallback cast on checkNotNull. Other factories in the same style likely need the same treatment, and each one needs checking against its provider's declared type.

A test should confirm that behaviour is unchanged. When provideFeedLiveFactory returns null, both get() and proxyProvideFeedLiveFactory must still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A non-null factory must come back as the same instance. The redirect path should still return whatever MossProxy.aD supplies. Compiling cleanly without unchecked or redundant-cast warnings is the other thing to verify.